The coroutine classes in the picket-list interactor override their coroutine methods under short, meaningless names (c, a) and return Unit.a. This makes the body, copy and entry points hard to recognise and keeps them out of line with the standard SuspendLambda contract. Each class should expose them under the usual Kotlin coroutine names (invokeSuspend, create, invoke), return Unit.INSTANCE, and behave exactly as before.

Today LoadPutResultCoroutine overrides c(Object) as its body: it calls throwOnFailure, hands $put to $onResult.b, and returns Unit.a. It overrides a(Object, Continuation) to build a copy sharing $put and this$0, and a(Object, Object) to create that copy and run it with Unit. The two overloads of a are easy to confuse, and nothing in the names ties them to invokeSuspend, create and invoke. I rename the overrides to those names and switch Unit.a to Unit.INSTANCE. The same renaming applies to the sibling coroutines LoadPutCoroutine, LoadWayArrowReportsCoroutine, LoadWayArrowReportsResultCoroutine and NotifyResultCoroutine, so the whole family reads the same way. Doing it across all of them beats a per-class comment, because the names then explain themselves. The Intrinsics import also moves to j.q.b.Intrinsics in every one of these files. Why that package is the right one is unclear to me, and I need to confirm that it resolves.

The behaviour must not change: the null-completion rejection in create, the p$ assignment, and the launch-from-body flow all stay as they are. The invoke body still calls this.a(...) and .c(...) by their old names. Once the overrides are renamed, those calls need a look to make sure they still resolve to create and invokeSuspend. A test should check that invoking the coroutine delivers the same put to onResult exactly once and returns Unit.INSTANCE.